The JSON-RPC client for an EVM chain carries more surface than anything uses. It has a second constructor that takes a URL, host set and timeout. It keeps the timeout as a field, and it acts as a generic two-argument function that unwraps a method and params and turns JSON errors into unchecked ones. Nothing needs that flexibility now. The client should be built only from a chain spec and expose only its typed call, with behaviour unchanged.

Today RpcClient has two constructors. The ChainSpec one delegates to a (url, hosts, timeoutMs) constructor, passing the first RPC URL, the chain's hosts and 20000L. It stores timeoutMs as a field and hands it to TorHttpClient.postJson. It also implements BinaryFunction, whose invoke casts its arguments to String and JSONArray, calls call, and rethrows JSONException. The class comment says this is the rpc that GasPriceFetcher invokes. As far as I can tell, callers such as SendRequestJob just do new RpcClient(chain) and pass the instance along. So the second constructor, the field and the adapter are probably dead weight.

I will fold the assignment of url and hosts into the ChainSpec constructor and pass 20000L straight to postJson. That keeps the same timeout and the same first-URL choice. I will drop the BinaryFunction interface and invoke, and trim the comment line that mentions GasPriceFetcher. The alternative is to keep the three-argument constructor for tests or custom timeouts, but nothing appears to need it. Before removing anything I still have to check that no code constructs RpcClient with an explicit URL or timeout, and that nothing calls it as a BinaryFunction or passes it where that type is expected. GasPriceFetcher in particular needs a look. The call path itself stays the same: null on a JSON-RPC error or a JSON null result, and ApiException surfacing unchecked through rethrow. A test should pin down that a chain-built client posts to rpcUrls.get(0), restricted to chain.hosts, with a 20000 ms timeout, and that a result of JSON null comes back as null.